In the recycler adapters, onBindViewHolder and onCreateViewHolder take a parameter named just `i`. One of these is the item position and the other is the view type, so the same name hides two different meanings. That makes comparisons and casts hard to read and easy to mix up. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In ChoiceRedPacketAdapter, onBindViewHolder uses `i` to call getItemViewType, to index into `items`, and as the position handed to RedPacketHolder.bind. onCreateViewHolder uses its own `i` only to compare against VIEW_TYPE_HEAD. Both methods use the same letter for different things, and a reader has to remember which method they are in. I am renaming the bind parameter to `position` and the create parameter to `viewType`, following RecyclerView.Adapter's own vocabulary. This is a pure rename. The casts, the header unboxing and the inflation stay untouched, and no behaviour changes.

The same pattern appears in VipPayIconAdapter, GoodListAdapter and XuebiListAdapter. In GoodListAdapter and XuebiListAdapter I also rename the `i` parameter of the holders' bind methods to `position`, so selectedIndex comparisons read correctly. Other adapters probably follow the pattern too and need a look. Since these are override parameters, the override signatures and callers do not change. Compiling is the real check, and existing list behaviour should be unchanged.